When the beta access flow screen is recreated, for example on rotation, it jumps back to the first "become a beta tester" page and drops whatever step the user had reached, such as the location page. After recreation the flow should stay on the page the user was on.

In onCreate, BetaAccessFlowActivity attaches a Conductor router with savedInstanceState and then always calls setRoot with BecomeBetaTesterController. On recreation the router has probably already restored its saved backstack, so that unconditional setRoot replaces the restored stack with a fresh root. That is why the user lands back on the "Continue" page. The fix is to call setRoot only when the router has no root controller yet, checked with hasRootController(). I prefer this over branching on savedInstanceState being null because it asks the router what it actually restored. The same tag and change handlers still apply on first creation, so getControllerWithTag keeps working.

The test pins this down. It opens the flow from global settings, taps "Continue" and waits for "Enable location". Then it recreates the activity, idles briefly, and checks on the new container that "Enable location" is present and "Continue" is absent.